The test helper in StartApp collects every visible TextView's text, including text a person could never see: off-screen rows, zero-sized or clipped views. Assertions should only match what is actually on screen, while a toast's texts, which have no window, still all count.

Right now `walk` in StartApp recurses down the view tree, stopping at any view that isn't VISIBLE. It adds the text of every non-empty TextView. That only checks the view's own visibility flag. A TextView that is laid out outside its window, scrolled out of a parent, or sized to zero still gets reported, so a test can pass against text nobody sees. CustomerAppRule is gaining a `seen(View)` check that covers attachment, isShown, a non-zero size, and the view's rectangle surviving the clip to each parent, with allowance for scrolling parents. I want to reuse that here instead of writing a second definition.

The edge case is toasts. Robolectric shows a toast's view in no window, so `seen` would reject all of it. I therefore apply `seen` only when the view is attached to a window and keep every text of a detached tree. That matches the split between `texts` and `toastTexts` in CustomerAppRule. A test should assert that an off-screen row's text is no longer returned and that toast text still is.